The animation group field named `layer` actually holds how many ticks a group stays on screen, not a drawing layer. That misleads anyone reading the timing logic in AnimationPlayer. It should carry a name that says it is a display duration, with no change in behaviour.

In AnimationPlayer, each counted tick bumps the counter in data[5]. The current group stays while `curSet.layer >= data[5]`, and the counter resets when that stops holding, so a group lasts layer+1 counted ticks. The forward completion check also compares `curAnim.groups[data[4]].layer` against data[5] to decide that the last group's time is up. In both places the value is plainly a hold time. Reading it as a z-order or draw layer would send anyone astray when they adjust timing. Renaming the field to `duration` fixes the meaning at its source. Adding a comment beside the old name would leave every call site still misleading.

The comparisons and counts stay exactly as they are. That includes the `>=` hold test and the `==` equality test on the final tick. Only the name changes, so behaviour must not shift. The field's declaration in the group class has to be renamed too. Any loader, parser or other reader of it probably needs the same update, and I still need to look for those. Existing tests should pass unchanged. A useful test pins that with duration 2, a group advances on the third counted tick, and that forward playback reports done only when the counter equals duration on the last group.